Enterprise login fails for users whose user ID or password contains characters such as &, +, #, spaces or non-ASCII letters. The values reach the logon service garbled or cut short, so valid credentials get rejected. Also, when the success response has missing or malformed fields, the task can still end up reporting success. Login should work for any credentials, and success should be reported only once the account details are fully read.

The task builds the logon URL by pasting the raw user_id and password extras straight into the query string. Any reserved character breaks the request: an & starts a new parameter, a + turns into a space on the server, and a # ends the query. Non-ASCII characters are not percent-encoded either. I will run both values through Uri.encode. It comes with android.net, so it needs only an import and no new helper. It also escapes reserved characters fully and handles UTF-8. I am leaving the language code and the fixed parameters as they are, because those come from our own tables or literals.

On the success path, resp gets status 0 before the account fields are parsed. Several calls to Integer.parseInt on values from t (TenDHK, StrmUpdInt, LoginChkInt) can throw when a field is missing or not a number. Depending on how the caller deals with that exception, resp may already say success with no body. I will move the status assignment to after the last field is parsed, so success is set only once the account is fully built. The error branch above stays as it is. Tests should check that a password like "a&b+c#" reaches the server unchanged, and that a non-numeric StrmUpdInt never produces status 0.